Phone, email and taxpayer-id checks for our forms live in a separate utility class that sits beside PhoneUtil. Login, adding a bank card, adding a parking space and both invoice forms each import one or the other, or both. I want every screen to use one utility class for these checks, so that a phone number accepted or rejected in one place behaves the same everywhere.

Today LoginActivity already imports PhoneUtil for normalizePhone, but it calls PhoneUtil2.isValidPhone both on the verify-code button and on the login button. The bank card, parking space and invoice screens call PhoneUtil2 for isPhoneNumber, isValidEmail and isValidTaxpayerId. PhoneUtil already describes itself as the place where typed phone and plate numbers are made plain for checks. So I am moving the checks into it and updating its class comment to match. I am not keeping a second class that delegates, because that would leave two entry points to drift apart. PhoneUtil2 can probably be deleted once no caller is left, but I still need to search the project for remaining references.

In PhoneUtil, isValidPhone accepts a mainland mobile number: 11 digits starting with 13 to 19. isPhoneNumber simply delegates to it, so the two names cannot disagree. isValidEmail and isValidTaxpayerId return false on null rather than throwing. The taxpayer id allows 15, 17, 18 or 20 digits or capital letters only. I still need to check these against what PhoneUtil2 accepted, so that no screen starts rejecting input that used to pass. Tests should pin the phone bounds: 10 and 12 digits, a number starting with 12, and null. They should also cover an email with no dot in the domain, and taxpayer ids of 16 or 19 characters, or with lowercase letters, which must all be rejected.